In the Tangela model, the last float parameter of the render-style `a(nm, ...)` method has a name that breaks the pattern of its neighbours `f` through `f4`. The same odd name is copied into every per-part render call and into the comments of both `a` overloads. This makes the method harder to read and search, and it looks like a typo. The class header is also split across two lines for no reason. I'd like the naming and the comments to be consistent and the header tidied, with rendering behaviour left exactly as it is.

The render-style `a(nm entity, float f, float f1, float f2, float f3, float f4, float f5f)` forwards everything to `super.a`. It then calls the seven-argument `a(f, f1, f2, f3, f4, f5f, entity)`, which only passes its arguments on to super. After that it calls `a(f5f)` on each of the 99 `BrarazoModelRenderer` fields, in constructor order. The last parameter is the only float parameter whose name does not follow the `f`, `f1`…`f4` sequence. Why it carries the trailing "f" is unclear, and nothing in the method depends on that name.

The fix is a rename to `f5`, carried through every use in the method body. That means the super call, the forward to the seven-argument overload, and all the part calls from `Body` through `Tangles92`, including the out-of-order `Tangles78`/`Tangles77` and `FootR2`/`FootR1` pairs, which stay where they are. The explanatory comments inside the method mention `a(f5f)` and "unchanged f5f" in several places. The Javadoc on the seven-argument overload refers to "the parts' a(f5f) calls". All of those need updating so the prose matches the code. Otherwise a reader searching for the name finds comments that describe nothing. I will leave the wording of those comments alone apart from the name. They explain the dispatch order and the null and omission risks, and that is still accurate.

I am not renaming to something descriptive like `scale`. The other overload already uses descriptive names (`limbSwing`, `scaleFactor`, and so on), so that option exists. But giving one parameter a descriptive name while its five siblings stay `f`…`f4` would trade one inconsistency for another. A full descriptive rename of the render method would be a larger, separate decision. Making the sequence regular is the smallest change that removes the oddity.

Java does not include parameter names in method signatures, so the `@Override` still binds to the same `bbl` method. The rename cannot change which overload is called. The one thing I need to confirm is that no field or local called `f5` already exists in this class, or is visible from `bbl`, in a way that would make a reference resolve differently. A parameter would shadow a field, so the calls would still read the argument. Still, I should check that no part of the body relied on an outer `f5`. I also want to be sure I replace every occurrence. A leftover `f5f` would not compile, which is actually a useful guard here.

Separately, the class declaration is split as `public class ModelTangela` followed by `extends bbl` on its own line. I will join those into a single line. That is purely formatting and does not change the hierarchy. None of the field declarations, the constructor, or the 99-part order changes. The seven-argument overload's body and signature also stay exactly as they are.

Since behaviour should be identical, the check I rely on is that the class compiles with both `@Override` annotations intact. Any existing rendering test should also pass unchanged. If a test exists or gets written, it should pin down three things. The scale value given as the last float reaches every part's `a` call unmodified. The seven-argument overload runs before the first part render. Each of the 99 parts is rendered exactly once.